The video clue card, like the other home feed cards, still reads its data from the news module's FeedListBean and extends BaseHomeCardV2 from the old main.clue package. The home feed is moving to the shared rrp_api FeedListBean and the homev3 base card, so this card should build against those instead. That keeps a single feed model across the home module and removes the dependency on the news bean. What the card displays should not change: it still fills in media, images, one related-goods entry, material, thumbs-up state and count, and publish time.

Today VideoClueCard imports ListBean from the news common bean package and maps it field by field into the rrp_api FeedListBean. In the old bean, relatedGoods is a single object, so the mapping reads bean.relatedGoods?.feedId and so on directly, converts publishTime with toLong(), defaults originId to 0L, and copies type as is. The thumbs-up flag goes into a property called thumbsUp. Once the import points at the rrp_api ListBean, several of these no longer fit: relatedGoods there is probably a list, publishTime is probably already a Long, originId looks nullable on both sides, type probably needs a non-null Int, and the thumbs-up property is named isThumbsUp.

I keep the existing guarantee that the target relatedGoods always holds exactly one Goods, even when the source has none. I take the first source entry with firstOrNull and read everything through that local value. I also update the comment so it no longer calls the source a single object. Rewriting this as a map over the whole list would be neater, but it would change how many goods the card carries, and this work should not change what the card shows. Edge cases are a null relatedGoods and an empty list. Both must still produce one Goods with feedId, goodsId and status set to 0, type set to 0, and logo, name and originId left null.

BaseHomeCardV2 now comes from homev3.clue.common.cards. ThirdpartyVideoClueCard has the same mapping and needs the same treatment. The other feed cards, view models and presenters that still import the news bean need their imports switched. Call sites that used Java-style setters on Kotlin cards, such as setNeedTrack and setFollowedList, probably need to use property syntax. A test should check that the first related goods is copied, that an empty or null list still yields a single defaulted Goods, and that isThumbsUp follows the source.